The laundry schedule insert callable calls the database through opaque short names such as c(), r(), g() and f() on an unclear type. That makes its transaction handling hard to read and check. It should read in Room's own vocabulary, like the other DAO callables being cleaned up, with unchanged behaviour.

Today LaundryScheduleInsertCallable.call() takes dao.database, typed as k0.m_2. It calls c() before the try. Inside the try it calls insertAdapter.f(schedules), then r(), and returns null. In the finally it calls g(). Read as Room's pattern, that is begin transaction, bulk insert, mark successful, end transaction. I'm retyping the local as RoomDatabase and using beginTransaction, insert, setTransactionSuccessful and endTransaction. This matches what the sibling callables and the DAO impls are moving to, so the insert path reads the same across the package.

I keep the exact control flow, including the return inside the try. Because of it, endTransaction still runs after a successful insert. If insert throws, setTransactionSuccessful is skipped and the exception propagates after endTransaction, so the transaction is not committed. The existing comment still names r(), f() and g(), and I should probably update it to the new names. The DAO's database field and insertAdapter need to expose these types, which still needs a check in LaundryScheduleDaoImpl. A test should cover two cases. A successful insert persists all schedules. An insert that throws partway through leaves nothing committed and rethrows.